When a dealer info view is reused for another dealer, the phone, email and web icons can stay visible and clickable even though the new dealer has no telephone, email or website. Each dealer should only show actions for contact details it actually has.

Right now DealersInfoView fills in street and city, then sets each action icon and its OnClickListener only when the matching field, such as getTel(), is non-empty. Nothing ever clears them. So if a view first shows a dealer with a phone and is then reused for one without, mPhone keeps the phone_o drawable and its listener. That listener reads mDealer when clicked, so it would act on the current dealer's empty number. The fix is to drop the previous state at the start of binding. I loop over mPhone, mEmail and mWww, setting the drawable and the click listener to null, and then let the existing conditional blocks set them again. I prefer this to adding else branches to each condition because the reset sits in one place and any new action only needs adding to the array.

A test should bind a dealer with all three fields, then rebind the same view to a dealer missing some of them. It should check that the missing actions have no drawable and no click listener.